The home screen fragment, like the adapters and list fragments near it, is full of small bits of noise. There are throwaway locals that are used once and then dropped, and redundant casts on findViewById results. These make the code harder to read and trigger lint and IDE warnings. Tidy them up without changing any behaviour: banner clicks, carousel images and the add-menu dialog must all work exactly as they do now.

In HomeFragmentNew the banner click handler copies adversInfo.content into a local ids only to pass it straight to Long.parseLong. The carousel setup copies bean.getImg() into icon just to add it to listImagesUrl. The add dialog casts dialog.findViewById(R.id.lv_add) to ListView. I'm inlining the two locals. Each is used exactly once and has no side effects, so evaluation order and semantics stay the same. Long.parseLong still throws on bad content just as before. A null img still goes into the list just as before.

For the cast, I'm relying on findViewById being generic in the API level this project compiles against. Inference then supplies ListView from the assignment target. Going by the related adapter holders that drop the same kind of cast, that seems to be the case. I'm choosing inlining over adding documentation or renaming because the intermediates carry no meaning. The neighbouring fragments get the same treatment: unneeded casts on result.getData() and unused imports. I'm not adding new tests. A compile check plus a manual tap through the banner types, the carousel and the add menu should confirm nothing moved.